The farmer web view ignores what the URL listener decides: even when the listener handles a link, the view loads it anyway. It also lets HTTPS pages pull in plain HTTP content. The listener's decision should be respected, and mixed content should be blocked.

In shouldOverrideUrlLoading the client calls mListener's onShouldUrl but throws its result away and always returns false. So a listener that opens the link elsewhere, such as in another screen or an external app, still has the page load underneath it. I return the listener's result directly, and fall back to false when no listener is set, so the default behaviour is unchanged. The old comment describing the ignored result goes, and a short one replaces it. Implementations of onShouldUrl probably need a look to confirm each returns what it means. Any that return true by habit would now stop loads.

In the settings block, setMixedContentMode(0) allows mixed content. The literal is unclear. I switch to the named android.webkit constant for never-allow, fully qualified because the WebSettings import here is probably not the platform one. The Lollipop guard stays.

Tests should cover three cases. A listener returning true must prevent the load. Returning false, or having no listener, must let the page load. An HTTPS page referencing an HTTP image must no longer display it.